Several overridden callbacks in the upload screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include onItemClick, onClick and the adapter's getItemId and getView. The names make it hard to tell which value is the clicked view, the position or the parent. The parameters should have descriptive, conventional names, with no change in behaviour, so the handlers read clearly for whoever maintains them.

In this activity, onItemClick takes (arg0, arg1, position, arg3) and passes them straight to VdsAgent.onItemClick. onClick takes arg0 and both instruments it and switches on arg0.getId(). In the adapter, getItemId returns its arg0 unchanged, and getView names its ViewGroup arg2. None of these names say what the value is. I'll use the standard Android names: parent, view, position and id for onItemClick, v for onClick, position for getItemId, and parent for getView. getView already uses view for the convert view, so parent doesn't collide with it.

This is only a rename inside each method. Java parameter names aren't part of the override signature, so callers and the framework see no difference. I only need to make sure every use inside each body switches to the new name: the VdsAgent calls, the switch on v.getId(), and the return in getItemId. The other upload and layout classes get the same treatment in this pass, so the naming stays consistent. I don't see anything new for a test to pin down. A compile, plus a quick check that item clicks and the back button still work, should cover it.